The wired stage block entities (DJ controller, speaker, stage lights, tracking spotlight) each carry their own copy of the same plumbing: a weak static registry of loaded instances, onLoad/setRemoved hooks that mark the wire network loaded, identical update-tag and data-packet handling, and (for some) a "set the ACTIVE block state only if it changed" helper. Every new wired device means copying all of it again, and the copies can drift apart. The same behaviour should live in one shared place, with each device keeping only its own state and logic, and nothing visible to players should change.

Right now DjControllerBlockEntity extends BlockEntity and keeps a static LOADED_CONTROLLERS set: a synchronized, weak-keyed set it fills in onLoad and empties in setRemoved. In onLoad it also calls StageBoxSpeakerWireNetwork.markNetworkLoaded. It defines getUpdateTag, handleUpdateTag, getUpdatePacket and onDataPacket, and these match the ones in the speaker, stage light and spotlight entities line for line. getLoadedControllers copies the set under its lock and keeps the entries that are not removed and belong to the given level. setActive writes DjControllerBlock.ACTIVE with flag 3 only on the server, only when the state has that property, and only when the value actually changes.

My plan is to move all of this into a WiredBlockEntity base class. It will hold a registry keyed by class, a loaded(Class, Level) lookup, the network-loaded notification, the sync packet methods, and setActiveProperty(property, value), which has to keep every guard the current setActive has. The controller then only keeps followedSpeakerPos, its save and load, and its follow logic, and getLoadedControllers becomes a one-line call to loaded. I prefer a base class to a helper object that each entity would call from its hooks. The hooks themselves (onLoad, setRemoved, getUpdatePacket) are the duplicated part, and only inheritance removes them completely. The speaker's SyncedDevice will become an abstract class that extends the base, not an interface, so the lights and spotlight inherit the plumbing too. The spotlight's own syncControllerPos field and its save handling move up into that class, so its save and load code needs a look to confirm the key name and behaviour stay the same.

There is a difference I must not lose. The speaker currently adds itself to its set on both sides, because the client uses it. The controller only registers on the server, and the spotlight comments say the client lighting collects spotlights each frame. So the shared registry has to handle both sides. Lookups have to keep filtering by level, so that client and server instances never mix. The markNetworkLoaded call must stay server-only, as it is in all of the current copies.

While I am in loadAdditional I will inline the keySet check. In the network-sync loop I will rework how the followed speaker is picked. If followedSpeakerPos is null, it starts as the first speaker. Otherwise it starts as null and is set only when a connected speaker's position matches, and a null result means the link is lost. The old code got the same outcome in a roundabout way: it defaulted to speakers.get(0) and then compared positions again. The new form says the intent directly, and a reader no longer has to wonder whether the first speaker could wrongly count as the followed one. Nothing should change in behaviour.

The animation enum gets the same kind of trim. The constructor fields are replaced by methods that return the same values: "stagebox_off" with 1.0F not looping for OFF, and "stagebox_on_loop" with 2.0F looping for ON. Any client code that reads clipName, durationSeconds or looping keeps getting the same results.

Tests should check these things. A controller that follows a speaker on its network turns ACTIVE on and off with that speaker. A controller whose followed speaker is missing from the network gets turned off. A controller with no followed position adopts the first speaker and stores its position. Setting ACTIVE to the value it already has does not write the block again. getLoadedControllers returns only controllers from the given level and stops returning one after it is removed. Saved "SpeakerPos" data loads the same way as before.